The search filter in SelectRecordersAdapter writes the adapter's visible list, mFilterList, from the filter's background thread, and the same pattern appears in the other list adapters. The displayed list should change only when results are published on the UI thread. This avoids races with the RecyclerView while the list is being drawn.

Right now performFiltering in SelectRecordersAdapter assigns mFilterList directly. It sets it to mSourceList when the constraint string is empty, and otherwise to a new list of entries whose aName contains the constraint. It then hands mFilterList back through FilterResults. performFiltering runs on a worker thread, so the adapter's backing list can change under the RecyclerView before any notify call happens. Publishing the result probably assigns the same value again on the UI thread, as the comment in MaterialItemAdapter says, so the early write isn't even needed.

My fix is to build the result in a local resultList and return only that. I keep the empty-constraint case pointing at mSourceList and leave the case-sensitive matching as it is. I'll make the same edit in UserRecordersAdapter, SelectLocalAudiosOrUserWorksAdapter, UserWorksAdapter, UserMusicsAdapter and MaterialItemAdapter, and update MaterialItemAdapter's comment to match. Each publishResults still needs a look to confirm it assigns mFilterList before notifying. A test should check that mFilterList stays unchanged until results are published.